The details-screen job tests repeat the same five setup steps in every test that exercises a live match's first tab: open the match as live, build the details activity, fetch the score tab, wait for commentary rows and settle. Separately, the "scorecard refresh that fails stops the spinner" check builds its own activity and waits for a scorecard, when another test already has a loaded scorecard. I want this duplication gone so the suite is shorter, cheaper to run and easier to extend, while every existing behaviour stays checked.

Two live-match tests, aPollKeepsTheBallsShownUntilItsAnswerAndScrolledChipsShowTheirBalls and anOversLastBallIsShownAsTheNextOverAndSpokenWithTheMatchSituation, start with the same block. Each calls open with a match id and true, builds DetailsScoreActivity through Robolectric with setup, takes the ScoreFragment at tab index 0 using the existing tab helper, waits for commentariesRecyclerView to have children, and then calls settle. Only the id differs, "102" in one and "103" in the other. Anything written for the live tab next will copy those lines again, and a change to how the live tab gets ready would have to be made in every copy.

I'll put that block into a private static helper next to tab and text. It takes the match id, does the open, build, tab lookup, wait and settle in that order, and returns the ScoreFragment. It declares InterruptedException, which is probably what waitFor throws; the test methods already declare Exception, so their signatures stay as they are. The activity local is not used later in either test, so the helper can keep it to itself. I'm making the helper live-only and not adding a flag for non-live matches. The non-live tests go to other tabs and wait on other conditions, so a boolean parameter would make the helper harder to read and save nothing. The Javadoc will say exactly what the caller gets: the live tab, with commentary showing and the first loads finished.

The second duplication is aScoreCardRefreshThatFailsStopsTheSpinner. It opens match "104" as not live, builds a new activity, gets the ScoreCardFragment at tab index 2, and waits for scrollView to become visible before it points SportsUrls.SCORECARD_URL at a failing path. The existing scorecard test, the one that checks the team headers toggle the batsman containers, already ends with a loaded ScoreCardFragment in card. I'll move the failure steps to the end of that test. They redirect the URL by replacing "scorecard.php" with "nope.php", set refreshLayout refreshing, get the OnRefreshListener from the "mListener" field with ReflectionHelpers and call onRefresh, wait for noDataText to be visible, and assert that refreshLayout is no longer refreshing. Then the separate test method goes away.

The order matters. The failure step has to come after every assertion on the loaded scorecard, because a failed load can change visibility. It therefore goes after the header-toggle checks. It also changes the static SportsUrls.SCORECARD_URL. The standalone test already did that, so whatever resets or isolates that static value between tests, probably the setup method, still needs to cover it. I should check that before I rely on it. The combined test now relies on onRefresh actually fetching again rather than returning a cached result, which is the same behaviour the old test depended on.

I also need to check that the host test really loads the scorecard and waits for it to be visible first. Otherwise a waitFor on noDataText could pass on some earlier state instead of on the failed refresh. The remaining test after it, which checks "Match has not started yet" and that scrollView and teamOneHeader are GONE, stays unchanged. Only the method that followed it is removed, so its closing brace has to stay intact.

The result should have the same coverage as before. The two live tests assert exactly what they did: the balls adapter behaviour and the "50 Over " label on the first commentary row. The spinner assertion still runs, after a real failure that makes noDataText visible. When the suite runs, every remaining test should pass. One fewer activity gets built and waited on, because the refresh-failure check reuses a scorecard that is already loaded.